A post that failed to publish is handled badly in the feed. If its row reuses a view that earlier showed a published post, tapping the comment count or the avatar can still open that other post's comments or its author's profile. Choosing delete from its menu and confirming does nothing, so the failed post stays in the list with no way to remove it. Failed posts should open neither comments nor a profile, and deleting one should take it off the feed. The place dialog opened from a post's location should also still show the place after a screen rotation.

In PostItemBinder, showOperationUnpublished already clears the share listener that a recycled bind may leave behind. It does nothing about the comment and avatar listeners. A row that last showed a published post keeps that post's feedTvComment and feedIvAvatar click handlers when it is rebound to a failed or publishing post. Tapping them then opens CommentDetailFragment or ProfileDetailFragment for the wrong post. The fix is the same one already used for share: set the listeners on feedTvComment and the CircleImageView feedIvAvatar to null in the unpublished path. I could guard each click handler by checking the item state instead, but clearing the listeners matches the code that is already there. It also keeps the published path unchanged.

Deletion is a separate problem. In PostOperator, the confirm dialog's positive listener calls callback.deletePost only when isLocalPostId(item.id) is false. A failed post still has a local id, so confirming does nothing. I will drop that guard and always call deletePost. What still needs a look is whether the callback's implementation handles a local id well. It should remove the item from the list without sending a delete request to the server for an id the server never had. The test only checks the list, so it will not catch a request like that.

In PostRowJobTest I'll add a test for the failed-post case. It stops the server and starts MainActivity with a PublishingPostInfo so the post fails, then waits for "发布失败，点击重试". To reproduce recycling on purpose, it takes the view holder of the published row "第一幅画：窗外的树" and calls bindViewHolder on it at the failed post's adapter position. It performs clicks on comment and avatar, waits briefly, and asserts that neither fragment opened. Then it rebinds the holder to its own position so the list is consistent again. It finishes by tapping feedIvOperation on "雨后的街", choosing 删除 and then 确定, and asserting the row is no longer listed.

I'll also extend the location test so that it recreates MainActivity after ImageLocationDialog opens. It then finds the single ImageLocationDialog fragment and waits for "滨江公园" in its decor view. To allow this, main becomes reassignable: the test no longer keeps feed()'s return value and uses the class's main instead. The test also needs imports for RecyclerView and ImageLocationDialog.